The callback named onVerified in the host-identification flow is misleading. It fires when the identify status is "1", and it fires after the identity info upload succeeds. At that point the application has only been submitted, not verified. The callback should be renamed to say what actually happened, so maintainers don't misread the flow.

Right now IdentifyHostFragment calls listener.onUnverified() when identifyStatus is the empty string and listener.onVerified() when it is "1". Any other value, including null, does nothing. IdentifyInfoFragment calls the same-named callback when the upload response has state 0. The host activity reacts by showing IdentifyOkFragment. Both triggers mean the application was submitted, not that verification passed. So the name onVerified suggests an outcome the app doesn't have, and it will probably confuse anyone who later adds a real approval state.

I'll rename the method to onApplicationSubmitted in both IdentifyHostListener and IdentifyInfoCallback. I'll also update the implementing activity, the call sites, and the comments that mention the old name. I'm not adding a new method next to the old one, because keeping both would preserve the ambiguity. Behaviour stays the same: the same status checks and the same fragment transition. Any other implementers of these interfaces probably need a look so they don't break compilation. A test should check that status "1" and an upload with state 0 both invoke onApplicationSubmitted, and that an empty status still invokes onUnverified.